The main menu screen's click handlers for the two-player, four-player, two-team and help buttons are written as Java 8 lambdas. That stops the project from building under toolchains or source levels that do not accept lambda syntax, and it shuts out older build setups and devices. The menu's behaviour should stay exactly as it is: each button opens the same settings with the same seats and grouping, and help shows the same dialog with an OK button. The code should build without any Java 8 language features.

In `onCreate`, after `setContentView(R.layout.main)`, four buttons get click listeners written as lambdas. The two_players button calls `showSettings(TWO_SEATS, PlayerGrouping.INDIVIDUAL)`. The four_players button calls it with `FOUR_SEATS` and `INDIVIDUAL`. The two_teams button uses `FOUR_SEATS` and `TEAM`. The help lambda builds an `AlertDialog` whose view is a `HelpMenuDialog` over `new MenuItem(R.array.help)`, adds an "OK" positive button with no listener, and shows it. The lambdas are the only thing here that needs Java 8 source compatibility, so they are what blocks the pre-Java 8 build.

I'll turn each one into an anonymous `View.OnClickListener` whose `onClick(View v)` holds the same call. That means importing `android.view.View`. I could pull the four handlers into one listener that switches on `v.getId()`, or make the activity implement `OnClickListener`. Both change how the code is laid out more than the goal needs, and they add a shared dispatch point that can drift out of step with the layout ids. Writing one anonymous class per button keeps each handler next to its button, just like now.

One catch is the help handler: inside an anonymous class, `this` is the listener and no longer the activity. Both the `AlertDialog.Builder` and the `HelpMenuDialog` constructor need a `Context`, so both have to use `MainActivity.this`. The other three call `showSettings` with constants, so they capture no locals and do not run into the final-variable rule. It's worth checking the rest of the file and related files for other lambdas or method references. To test, tap each button and confirm it reaches the same settings and grouping, and that help opens and closes the same dialog as before.